The ViewAnimation subclasses each name their AnimationTarget constructor parameter differently: "animatable", "child", or "animator". In ParallaxAnimator, the local for the cross offset is called "xOverride", which misstates what it holds. Make the names consistent and descriptive so the animation classes read uniformly. Behaviour must not change.

ParallaxAnimator takes an AnimationTarget called "animatable" and passes it to super. TranslationProperty calls the same argument "child", and AlphaProperty, RotationProperty and ScaleProperty call it "animator". "animator" is misleading, since the argument is the thing being animated, not the thing animating. I'll rename it to "target" in all five constructors to match the type. In applyTransform, "xOverride" starts at 0 and takes crossingProgress when includeCrossOffset is set. It is then added to the interpolated X translation, so it is an additive offset, not an override. "crossOffsetX" says that and pairs with the includeCrossOffset flag.

These are all local or parameter renames. Java callers pass constructor arguments by position, so no call sites change. The arithmetic for translationX and translationY stays exactly the same. No new test is needed, but existing tests of the translation values with and without includeCrossOffset should still pass unchanged.